The MiscUtils helper that logs a tag, a string and a message, then returns the current time in milliseconds, is called across many classes under the name logDateAndNow. The name says it logs a date, but it logs whatever string it receives. Callers in PlaceholderTasks and elsewhere should use the helper under the name logAndNow instead. Behaviour must not change: the same text is logged and the same time value is returned for the existing clock comparisons. This keeps the name in line with what the helper does, so readers stop assuming it is date-specific.

Today every method in PlaceholderTasks that ends with the time check follows the same pattern. It takes a fresh Calendar, sets a random year, month and day through MiscUtils and ListHelper, and formats the result as "yyyy-MM-dd". It then passes a tag, that formatted string and a message to MiscUtils.logDateAndNow, and stores the returned long in `time`. Elsewhere, such as Vittha0 and DemoRunner2, callers pass an already-formatted string held in a local variable. Nothing about the call requires the middle argument to be a date. The formatting happens at each call site, not inside the helper.

The only thing wrong is the name. logDateAndNow describes one use, not the contract: log three strings, then read the clock. Renaming the helper to logAndNow says what it does and leaves the signature alone. So each call site only needs the method name changed. The arguments, their evaluation order and the returned value stay as they are.

Another option is to keep logDateAndNow as a deprecated alias next to the new name. I would rather not. The helper is internal to the project, and every caller moves at once in PlaceholderTasks, FillerRoutines, Vittha0, FillerOutputDemo, DemoRunner2, RandomListDemo2, RandomListDemo3, DebugHelpers, DemoTasks and probably more. An alias would just leave two names for one behaviour. The method itself in MiscUtils has to be renamed in step, or the build breaks. I also need to search the whole project for any remaining logDateAndNow reference, including comments. The comment in FillerRoutines still says "before logDateAndNow runs" and probably wants the new name.

The semantics to preserve are subtle, even though the change is mechanical. The date string is fully built before the helper runs, because Java evaluates arguments first. The returned value is read after the logging, not at method entry. Each branch that follows calls System.currentTimeMillis() again and compares it with `time` using <, == and otherwise. None of that may shift. For example, the helper must not start reading the clock before it logs, because callers' comments describe the read as happening after the logging.

A test should call logAndNow with a known tag, string and message. It should assert that exactly those values are logged. It should also assert that the returned value is not earlier than a System.currentTimeMillis() read taken just before the call, and not later than one taken just after. A compile-level check is also worthwhile: no reference to the old name should remain anywhere in the project.